The picture re-send screen still posts its upload over plain http, and its test gives no proof of the transport. The upload should go over https, and the test should fail if it ever slips back to http. The test's permission helper is shared with other screens' tests. Today it calls onRequestPermissionsResult on the activity directly. Instead it should answer the system's permission dialog the way the platform does, so any screen that waits for the dialog's result, including the challenge screen's video picker, behaves in tests as it would on a device.

The answerPermission helper checks that READ_EXTERNAL_STORAGE was requested and that a REQUEST_PERMISSIONS activity was started. It grants the permission when asked to, then calls activity.onRequestPermissionsResult itself. That skips the path a real device takes, where the dialog's answer comes back as an activity result. For the picture screen this happened to work. But the challenge screen's tests now reuse this helper for the video picker and the photo path. A screen driven by AndroidX result handling would probably only react to a delivered result, not to a direct callback. So I keep the dialog intent and answer it with receiveResult, using RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. This is closer to how the framework reports back, so it covers any listener the activity sets up. The helper still returns the next started activity for result, which callers treat as the picker.

For the upload itself, ActivityImageKirimulang switches its endpoint to https and hands the request to the shared application queue instead of building its own Volley queue. The J7 test should prove this. I call httpsOnly() before logging in and opening the screen, since the picture screen's requests should all be on https. That differs from the challenge screen's test, which switches only after its start because its other requests remain on http. The test method now throws Exception rather than IOException, probably because httpsOnly can throw broader checked exceptions; that still needs a look.

The test should pin down that the picked picture reaches the backend under the given id, that the reply is toasted, and that ActivityKirimulang follows, all with plain http refused.